The Appearance screen in the keyboard app does not work as it should. Its action-bar setup and its interstitial-ad flag go through calls with unclear names instead of the usual action bar and preference-store calls. It also listens on a callback interface that the rest of the app does not use. As a result, tapping a theme row probably does nothing. The screen should show the title "Appearance" with an up button. Picking a theme other than the active one should save it, mark an interstitial as due, and reload the list. Re-picking the current theme, or tapping a row that has no theme, should change nothing.

Today ThemeActivity implements SettingCallbacks.OnSettingClickListener and handles taps in onSettingSelected(int). The adapter is built and attached, but nothing ever registers the activity as its click listener, so that handler is probably never reached. ThemeFragment already implements the shared OnSettingClickListener from the listener package. The sensible fix is to use the same interface, rename the handler to onSettingClick, and call adapter.setOnSettingClickListener(this) right after creating the adapter. I prefer that to keeping a separate callback type just for this screen. It lines the activity up with the fragment and with whatever the SettingAdapter actually dispatches to.

Two other places call methods whose names are unclear. The first is showInterstitialAd, which calls a long static chain with Constants.INTERSTITIAL_AD and true. The second is the pair of calls on getSupportActionBar() in onCreate. Their intent is plain from the arguments: store a boolean flag, turn on the home-as-up arrow, and set the title to "Appearance". So I switch to AppSettings.putBoolean, setDisplayHomeAsUpEnabled(true) and setTitle("Appearance"). ThemeFragment's applyDefaultSettings gets the same AppSettings.putBoolean treatment, so both theme screens write flags the same way. The switch inside the click handler stays as it is. Its cases still return early when the chosen theme is already active, and I still need to check that positions outside 1 to 5 fall through without doing anything.

A test should start the activity, check that the title is "Appearance" with up enabled, and check that the banner adds one child to adViewLayout. It should check that the list has 6 rows. Clicking row 3 should store Constants.THEME_3 under THEME_KEY, set INTERSTITIAL_AD to true, and leave row 3 checked. After the flag is reset, clicking row 3 again, clicking row 0, and calling onSettingClick(6) directly should leave the stored theme unchanged and the flag false.